The tab view's accessor for the active tab is named `init()`, which suggests setup work rather than a plain read and makes callers confusing. It should be renamed to say what it returns. Callers also need a simple way to flip the fingle flag instead of reading and re-setting it.

In TabableInfoView, `init()` does nothing but return `currentTab`, and the wrap-around logic that finds the index of the current tab in `tabViews.keySet()` compares against `this.init()`. Anyone reading that loop has to check what `init` does before trusting it. Renaming it to `getCurrentTab()` matches the get/set accessor style already used by `setNeedFingle`. Because the method is public, every caller elsewhere in the project, and any subclass that overrides `init()`, probably has to be updated too. That still needs a look, since an override left with the old name would quietly stop overriding.

For the flag, `setNeedFingle` already exists. Callers that want to toggle it would otherwise need a getter plus the setter. A small `toggleFingle()` that negates `needFingle` keeps that inside the class. A test should check that `getCurrentTab()` returns `currentTab`, that the tab cycling still wraps correctly, and that calling toggle twice puts the flag back where it started.